While the purple flower wand is held and in use, the blooming particles spawn, but the wand's animation state is not switched for the same tick. The animation should update whenever the use counter hits 1, even when particles were emitted.

Right now, in the in-hand tick procedure, one branch spawns BLOOMING_PARTICLE at y + 1.5 through m_8767_ on a ServerLevel. The check for m_21252_() equal to 1, which sets the "geckoAnim" tag to "1" on a PurpleFlowerWandItem, is joined to that branch with an else. So on any tick where the particle branch runs, the animation check is skipped. The comment beside the particle code says that branch expects m_21252_ to be at least 1, so the value 1 can probably fall into both conditions, and then the else hides the animation update. That fits the symptom.

I'll drop the else and make the value-1 test its own independent if, so both effects can fire in the same tick. I keep the inner item instanceof check and the tag value as they are. I'm not adding a second tag write inside the particle branch, because that would duplicate logic. A test should hold the wand with the use counter at exactly 1 and confirm both that particles spawn and that "geckoAnim" becomes "1". It should also confirm the tag stays unchanged when the counter is not 1.